Android 12 refuses to create a PendingIntent unless its mutability is stated explicitly, so the app crashes at the points where it builds notification or broadcast pending intents. Each call site should get an immutable pending intent the same way, so the app runs on Android 12 and later.

The IntentUtil object in this package currently holds only checkTargetAppInstalled, which resolves an intent against the package manager. Pending intents are probably built inline wherever they are needed, likely with only FLAG_UPDATE_CURRENT. From Android 12 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. I would rather add two small @JvmStatic helpers here, one for activities and one for broadcasts, than patch each call site with its own flag combination. Both helpers pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so existing extras are still refreshed and the mutability is always declared. @JvmStatic keeps them callable from Java callers.

Immutable is the right default only where no caller needs the system to fill in the intent later. Inline replies and bubbles do need that, so I still need to check the other call sites for these cases. I also need to confirm the minimum SDK is at least 23, where FLAG_IMMUTABLE exists, or guard the flag. Each existing PendingIntent.getActivity and getBroadcast call then has to be routed through these helpers. A test should check that the returned intent reports itself as immutable and that firing it reaches the expected target.